The data-binding classes under app.databinding, such as the drama list binding, reference their library dependencies through short, opaque names. The binding component type is s1.d_2, the included-layouts holder is ViewDataBinding.i_2, and the text setter is t1.d_2.e. Someone reading or maintaining these bindings cannot tell what each call does or which library type is meant. The bindings should refer to the real data-binding library types and adapters by their proper names. Runtime behaviour must stay exactly as it is.

Right now the drama list binding declares sIncludes as ViewDataBinding.i_2 and builds it with seven slots. Slot 3 holds three drama_list_simple_item includes at slots 4 to 6. Both constructors take an s1.d_2 as the binding component. When noItem is non-zero, the bind step writes the title through t1.d_2.e(titleView, title) and then passes the drama data to the three item bindings. These names are unclear. Judging from the arguments, they probably correspond to IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText in the androidx data-binding library.

I'm switching those references over to the real androidx types. The constructors will take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the title goes through TextViewBindingAdapter.setText. I'll import the adapter and the component type. I'll leave the remaining short helpers alone for now: the sIncludes.a(...) call, the y(...) mapping call, and the superclass signature. Renaming those is a separate step, and each name would need its own check that it really matches the library member. Everything else stays as it is: the slot numbers, the argument to super, the order of the item assignments, and the noItem condition. That includes firstDramaItem receiving secondDrama and secondDramaItem receiving firstDrama.

The same substitution has to be made across the sibling bindings: the task item, the drawer and comment fragment bindings, and the post moment binding. The post moment binding also needs its rating bar setter and its drawable lookup mapped to the library calls. The superclasses, such as RankListItemBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the drama list with a title and three dramas and check the title text. It should also check which drama each row shows, so the assignment order stays pinned down.